When a SyncImageView receives a drag state right after a zoom state, the zoom animation started by the earlier state keeps running. Over the following frames it pulls the zoom back toward the old target, so the view can end up at a scale the latest synced state never asked for. Remote viewers then drift out of step with the sender. The latest synced state should always win. A newer sync, whether it zooms or drags, should stop any zoom still in progress, and the view should settle on the newest values.

Today setZoomAnimated just posts a new ZoomAnimator runnable each time it is called, and nothing keeps a handle to it. syncImage likewise does nothing about work already queued on the view. A scale sync therefore probably starts an animation that steps toward its target across several frames. If a drag sync arrives with a different zoom while that animation is still running, the drag applies its own value and the old animator then overwrites it on its next frame. Two scale syncs in a row can also leave two animators fighting each other.

I'll keep a single field for the current zoom animator. setZoomAnimated will remove any posted one before creating and posting the replacement, and syncImage will call removeCallbacks on it first thing, before it checks its parameters, so even a null or rejected sync cancels stale motion. This is simpler than adding a cancelled flag inside ZoomAnimator that the runnable has to poll. It also does not need the animator to know about ordering. It relies on ZoomAnimator re-posting itself as the same runnable instance between frames, which I still need to confirm. removeCallbacks with a null argument on the first call should be harmless, but I'll check that too.

The test should build a real activity with a bitmap-backed SyncImageView of known size and force a draw so the base dimensions get set. It then sends a scale of 1, then a scale of 3, then a drag at zoom 2. After idling the main looper for 100 ms, getCurrentZoom must be exactly 2, not anything between 2 and 3.